Several methods in the driver app use local variable and parameter names that say nothing about what they hold: km2, url2, v1, arg0 to arg3, rewritedList, halfPos, jobServer, job and destinyLatitude. In the job screen, for example, the same name km2 holds the starting odometer in one place and the finishing odometer in another. This makes the km validation, the Waze navigation link and the price dialog harder to read and review. I want these names to describe their contents, with no change at all in what the app does.

In the job activity, km2 holds two different things. In the km setup, both the decimal branch and the integer branch read job.getKmStart() and fall back to zero; the decimal branch always formats it into the km field, and the integer branch only when it is above zero. In the finish-km dialog's positive button lambda, km2 holds the parsed or suggested final reading. That value is checked against finalStartKmVal and then passed to job.setKmFinish. A reader has to work out each time which reading km2 means. In the Waze branch of navigation, url2 is the only URL built there, so the 2 suffix adds nothing. The last parameter of onPriceDialogValueChange is called v1, which says nothing about it.

The fix is renaming only. The start reading becomes startKm in both branches. The Waze link becomes wazeUrl, the final reading becomes finishKm, and v1 becomes value. I am not extracting helpers or restructuring these blocks, even though the two km branches and the two Waze URL formats invite it. Mixing behaviour changes into a rename makes it much harder to review for "nothing changed". The format strings, the LengthFilter limits of 8 and 6, the %.1f and %d formatting, and the toast messages all stay as they are.

The same cleanup covers related files. In MaskEditTextChangedListener I give the TextWatcher callbacks the parameter names the interface uses. That means s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. These two lists differ, so I have to match each one rather than copy one across. In the service address rotation, rewritedList becomes rotatedList and halfPos becomes tailLength, which is what size minus pos actually is. In the status handler, job is a QRU string, not a Job, so it becomes currentJobQru. The looked-up Job becomes localJob, and the comment that refers to the variable must follow the rename. In the map activity, the destination coordinates are the first passenger's origin, so passengerLatitude and passengerLongitude fit better than destiny.

Scoping needs care. finishKm is declared inside a lambda, and Java forbids a lambda local that redeclares a local of the enclosing method. So I need to confirm the enclosing method has no finishKm already. finishKmEditText and finalStartKmVal are different names, so they do not clash. startKm lives in two sibling blocks, which is fine, but the method around them must not already declare it. For the parameter rename to value, every use of v1 in the body of onPriceDialogValueChange has to be renamed too. The part I am looking at only reads priceEditText, so I still need to check the rest of the body. I also need to confirm that value does not hide a field the method relies on. Callers pass arguments by position, so they should be unaffected.

Nothing outside these methods should depend on local names. Still, I will search for each old name within the touched methods so no stale reference is left behind. A leftover would only be a compile error, but a renamed comment that still names the old variable would quietly mislead.

Tests should pin down that behaviour is identical. The finish dialog should still reject an unparsable or missing reading with invalid_km. It should reject a final reading equal to the start with final_km_equal_initial, and one below the start with final_km_greater_initial. A valid reading should still be stored as kmFinish. The Waze link should keep the q= address form for type "A" with an address, and the ll= form with eight decimals otherwise. The rotation should still turn a list with the current host at position pos into the list starting at pos, with the earlier entries moved to the end.